The call-status snackbar component still sits in the old `deliveryapp.countrydelight` package. It also imports `ClickToCallResponse` from an odd `countrydelight.`19`` path. The rest of the app now lives under `deliveryapp.talbebex`, so this file no longer matches its neighbours. Move it to the new package so the module builds consistently.

This component shows the error text from the mark-call state and takes no other action. It declares itself in `deliveryapp.countrydelight.`in`.deliveryapp.ui.call_status.components`. It pulls `R`, `BaseState` and `Utility` from the countrydelight tree, and `ClickToCallResponse` from `deliveryapp.countrydelight.`19``. That numeric package name is unclear. Other files that use the same type, such as the click-to-call use case and the delivery state defaults, are moving to `deliveryapp.talbebex.`in`.deliveryapp.ui.call_status.models.ClickToCallResponse`. The sibling components in this package are moving to the talbebex package too.

I only need to change the package declaration and the four imports. The snackbar logic stays as it is. If I leave one file on the old root, it probably fails to resolve once the rest has moved, or it splits the `components` package across two roots. Other files not yet converted still need a look. A compile of the whole module is the real check. No behavioural test is needed beyond confirming the snackbar still shows the error text.